Every translation node for credit cards, the top-level CreditCardTranslations and each nested node such as AdditionalInfo, AutomaticRepayment, Blockades, Instalments, Operations, OrderCard, RestrictedPopup and SettlementDetails, can be "called" with empty parentheses, and the call just returns the same object. That gives two spellings for the same access, with and without `()`. Readers may think the call builds or refreshes something when it does nothing. I want these nodes to offer one plain way to reach their texts, no call syntax, and every current user moved to it so the code reads the same everywhere.

Right now every class in this translations file declares `operator fun invoke() = this`. That covers CreditCardTranslations itself and each nested NamedTranslationNode. Each node then declares `name`, which must match a JSON object key, and most expose RichText properties. Each property calls `parseOrFallback(RichTranslationParser, TranslationRequest.SimpleRequest(this, ...))`. The invoke operator adds no behaviour. It returns the receiver, so `node()` and `node` are the same object. Some nodes, like Blockades, Operations and RestrictedPopup, hold nothing besides `name`, so for them the operator is the only function.

The fix is to delete the operator from every class rather than keep it on some nodes. I could keep it and just stop using it. But then the call form stays available, and the next person may start writing it again, or assume it does some lazy evaluation. A deprecation step is possible, but these are internal nodes, so a clean removal looks simpler. Nothing else in these classes changes: `name`, `parent` and the properties stay as they are, so the JSON key lookups resolve exactly as before.

Taking the operator away breaks any caller that writes `()` on one of these nodes. Those call sites have to become plain property or instance access, and that is the work in the other files. I still need to search the project for places where one of these node types is called with parentheses. Because invoke returned `this`, the results of `x()` and `x` are the same object, so dropping the parentheses cannot change behaviour. If these classes come from a generator or template, that source probably also emits the operator. It needs a look and should be changed too, or the next generation will add the operator back. Other translation maps may have the same pattern and should probably be handled the same way.

The compiler does most of the checking here: any leftover call form will fail to build. A test only has to confirm that lookups still work without the call. For example, read `OrderCard.button` and `SettlementDetails.cashTransactions` through a CreditCardTranslations built on a test parent, and check they resolve the same keys. An existing test of AutomaticRepayment formatting with "percent" should still pass unchanged.